The QR code composable currently drives composition through internal runtime details: it holds the concrete composer implementation, reads the empty-slot sentinel as a raw field, closes groups with a bare boolean end call, and restarts itself by writing straight into a field of the returned scope object. That ties it to runtime internals that other screens are moving away from, so it no longer fits callers that now pass the public Compose `Composer`. I want `showQrCode` to use only the public runtime API, so it builds and behaves the same as before.

Right now `showQrCode` stores the result of `startRestartGroup` as a `ComposerImpl`, checks `rememberedValue` against `Composer.Companion.Empty`, closes its two replace groups with `end(false)`, and takes the result of `endRestartGroup` as a `PaintLayer` whose `block` field it assigns a new `QrCodeViewBlock`. The `Composer` in the signature resolves to a type in this same package. Other files in the same effort are dropping the local `Composer`, `ComposerImpl` and `PaintLayer` imports for `androidx.compose.runtime` ones. So this file has to follow, or its signature and calls won't match what callers now pass.

The fix is to import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and keep everything at the interface level. `startRestartGroup` returns `Composer`, the sentinel comes from `Composer.Companion.getEmpty()`, and the restart lambda is registered via `updateScope(...)` instead of a field write. I could cast back to the implementation to keep the field access, but that keeps the internal coupling I'm trying to remove. The one mapping that needs care is `end(false)`. Elsewhere `end(true)` becomes `endNode()`, so a `false` end closes a non-node group. Here both calls should become `endReplaceGroup()`. The second one clearly pairs with `startReplaceGroup(-524435447)`. The first one, after the remembered `ImageVector`, probably pairs with a replace group opened earlier in the function, and I need to confirm that before swapping it.

Group balance is the main risk. A mismatched end would corrupt the slot table on recomposition. A test should compose the QR code, change `content` so the memoized matrix is rebuilt, and force a recomposition through the restart scope. Then it should check that the same arguments come back and that the border-modifier branch still renders without group errors.